On the mall item list, a response decides whether to append or replace the items by reading refreshType when it arrives, not when its request was sent. When a pull-to-refresh and a load-more overlap, a page can be handled the wrong way and the list ends up garbled. Each response should follow the mode of its own request.

Right now getCommodityByCommodityTypeId fires the request and, inside onSuccess, checks the activity field refreshType. A value of 0 calls mallItemAdapter.addData, 1 calls refreshData, and any other value drops the page. Because the field is read only when the callback runs, a refresh or load-more started while another request is still pending changes refreshType under the earlier request. Its response is then handled in the later request's mode, for example a load-more page replacing the list. The fix is to copy refreshType into a final local just before calling HttpUtil and branch on that local in the callback, so each response uses the mode of its own request.

hasNextPage is still set from whichever response arrives. I'm leaving that alone. Out-of-order arrival, and pn being shared, are separate problems this doesn't cover. BannerCommentActivity, ForumHotFragment and TopicItemActivity use the same pattern, so they get the same capture. A test should start a load-more, then a refresh before the first response returns, and check that the earlier response still appends.